The vendor list fragment tests fail or behave differently depending on which tests ran before them. State left over in the same process, such as a pending deep link, a logged-in user or a previously chosen service, leaks into them. They should start from a clean, predictable state every time.

setUp in VendorListFragmentTest starts TestApi, clears the VendorFilterHandler instance and writes fresh country data into AppPreferences. It does nothing about static state kept on FoodpandaApplication or SessionManager. Other tests probably set a pending deep link, OAuth data or selected footer info and never clear it. When they run first in the same JVM, the fragment may follow the deep link, act as a logged-in user or filter by the leftover service. That makes these tests order-dependent.

The fix that fits this file is to reset that state at the start of setUp, next to the existing VendorFilterHandler.setInstance(null). I'll call FoodpandaApplication.setPendingDeepLink(null), SessionManager.setOAuthData(null) and FoodpandaApplication.setSelectedFooterInfo(null). I need to check that each setter accepts null without throwing or persisting something odd. Adding teardown in every polluting test would be broader and easier to miss. I'll add a short comment saying why these resets are there. The tests should then pass both alone and after the tests that set this state.